Argument checks across the SDK go through a project-local helper, Preconditions2, instead of the standard Guava Preconditions. This duplicates a well-known library for no clear gain. Argument validation should rely on the common library throughout, with each check keeping its current condition and message.

Every argument check in these classes calls Preconditions2.checkArgument: the authorization mapping lookup, the order checks in PaymentService and PaymentActivity, the state-transition check in LifecycleStateMachine, and the rest. In this mapper, Preconditions2 has no import, so it probably resolves from the same package. The payment package imports it explicitly. I want every call site on com.google.common.base.Preconditions. That means adding the import and swapping the class name at each call. The conditions and message strings stay as they are, including the "Authorization not supported " message built from the constant name.

I will keep each call's shape rather than rewriting the checks by hand, so the behaviour stays a thrown IllegalArgumentException. I should still check that Preconditions2.checkArgument threw that same type. The explicit Preconditions2 imports have to go. Guava must also be a real dependency of the build. Tests should assert that an unmapped AuthorizationType still throws IllegalArgumentException with the constant name in its message.